LocationProvider still depends on the project's own CompatActivity wrapper and on the old PermissionsManager. The rest of the app is moving to the standard AndroidX AppCompatActivity and a renamed permission-request manager, so LocationProvider no longer fits with how its callers are built. It should take the AndroidX activity and the current permission manager, with the same location behaviour as before.

Today LocationProvider stores a CompatActivity as its lifecycleOwner and a PermissionsManager as permissionsManager, and it takes both through its public constructor next to ActivityClients, Bus, LocationHolder and ResourceHelper. The constructor guards googleApiClientManager, permissionsManager and eventBus with Intrinsics.checkNotNullParameter, but lifecycleOwner has no such check. This coupling is the problem: callers built on androidx.appcompat.app.AppCompatActivity, or holding a PermissionRequestManager, cannot pass their objects in without an adapter.

I am changing the field and parameter types directly to AppCompatActivity and PermissionRequestManager, and swapping the compat.CompatActivity import for the AndroidX one. I am not adding a bridging overload that keeps the old types, because that would keep the legacy wrapper alive. The field names stay as they are (permissionsManager, lifecycleOwner), and so do the null checks, so the rest of the class body should need no edits as long as PermissionRequestManager keeps the methods this class calls. I still need to check that. I also need to update every place that constructs LocationProvider, including any DI module, so it passes the new types. The old manager or wrapper may be deleted elsewhere. A test should build LocationProvider with an AppCompatActivity and a PermissionRequestManager and confirm that location requests and permission results still flow to resultSubject as before.